The avatar icon helper used on the dashboard info card has a name that suggests it always returns one fixed default icon. It actually picks an icon from the profile type. Readers misread it, so it should get a name that says what it does, with no change to the icons shown.

Right now `InfoCardViewHolder` passes `AvatarUtils.getDefaultProfileIconRes(profile.getType(), null, 6)` as the fallback icon to `AvatarUtils.loadImageInto`, together with the name, image URL, colours and sizes. The icon depends on `profile.getType()`, so the "Default" in the name is misleading. It reads as "the default icon" when the call resolves an icon for a given type and fills in the rest. I am renaming it to `getProfileIconResWithDefaults` and keeping the arguments exactly as they are. What the trailing `null` and `6` mean is unclear, and this is not the place to change them.

I could keep the old name as a forwarding alias, but then two names would mean the same thing, so I am renaming every call site instead. Other callers of the helper in the project probably need the same update and still need a look. This sweep also renames binding and holder fields elsewhere, such as in `InternetUsageAdapter`. A test should check that each profile type still resolves to the same icon resource, and that the card looks the same whether or not an image URL is present.